Debug logging across the app goes through `com.e.a.LogFacade.logObject`, an opaque helper with an unclear name that often needs `(Object)` casts. I want every call site, starting with the web view's URL interception, to log through the project's standard Logger instead. The goal is consistent, readable debug output and a single logging dependency.

Right now WebViewActivity imports `com.e.a.LogFacade` and calls `logObject` three times. One call logs the intercepted URL, and the other two log the `shareUrl` and `shareContent` query parameters before `ShareHelper.shareWithDefaultListener` runs. Elsewhere the same facade is called with explicit `(Object)` casts around concatenated strings, which is noise. The package name gives no hint of what the class does. Because the helper appears in many classes, I need to replace it everywhere and not only here. Otherwise the old dependency stays, and the app ends up with two logging styles.

I'm replacing each call with `com.orhanobut.logger.Logger.d`, using the same message strings, and swapping the import. Since every message is already a String, `d` fits directly and the casts can go. The `Logger.d` calls are debug-level, so it's worth checking how the library's adapter is configured: it should be initialized in the application class, and I need to decide whether it stays silent in release builds. These calls only log, so the control flow of `shouldOverrideUrlLoading` and the share, login and exception-handling branches does not change. Once the last usage is gone, I'll probably remove the old facade from the build. Testing is mostly compilation and a manual check that the messages appear in logcat.